Two screens misbehave when Bluetooth does not behave like an instant switch. If Bluetooth is off when the info screen opens, its fields stay blank even after Bluetooth comes on, so the user has to leave and reopen it. On the signal screen, each search for connected devices opens GATT clients that are not reliably closed, for example when a signal read fails. Rows from those reads are also added off the main thread. The info screen should fill in once Bluetooth is on, a finished search should release its clients, and the list should change only on the main thread. Tests should pin all of this down.

Today `infoScreenShowsTheAdapter` only covers the case where the adapter is already on. In `BluetoothInfoActivity.onCreate`, `enable()` is called and then `isEnabled()` decides whether `getBluetoothDeviceInfo()` runs. On a phone, `enable()` returns before the adapter is on, so that check can be false, and the comment says the fields then stay empty. The default Robolectric adapter probably never hits that case. So I need an adapter shadow whose `enable()` does nothing but return true and whose `startDiscovery()` fails while off. That goes in `AppTestSupport` as `SlowToTurnOnAdapter`. Its constructor starts in `STATE_ON` so the existing half of the test keeps its assertions. A `turnOn()` helper sets the state and sends `ACTION_STATE_CHANGED`, as the system would.

With that shadow applied to the info test through `@Config`, I set the state to `STATE_OFF` and open the info screen again. `txtName` should be empty. After `turnOn()` it should read "My phone". On the activity side, the fix is to register a receiver for the state change when the adapter is off. I also guard against a null adapter, since a phone without Bluetooth has none, and in that case the fields stay empty.

The signal screen is the larger problem. `BluetoothStrengthScanDeviceActivity` calls `connectGatt` for every connected device and drops the returned client. The client is only closed inside the RSSI callback's success path, so a failed read, or a search that ends first, leaves it open. I keep every client in a `gattClients` list and close them when the search ends or the screen goes. Closing only in each callback would miss the clients that never report.

The second bug is threading. `onReadRemoteRssi` arrives on a binder thread, but it adds straight to `devicelist`, which the main thread sorts and shows. It also never notifies the adapter. I move the add into `runOnUiThread` and call `notifyDataSetChanged()` there. While I'm there, I replace the `name != ""` reference comparison with `isEmpty()`, so empty names are really dropped.

For the test, I open the signal screen with permissions granted. I make two devices and register both with the `ShadowBluetoothManager` as connected over GATT: a wrist-watch "Band" made through the `device` helper, and a "Tag" from `getRemoteDevice` with its name set. Then I tap the refresh animation. I fire a failed read on the band and idle ten seconds, probably enough for the search timer to run out. The band's client must be closed, and the toast must read "No devices found." because nothing was added.

Then I fire a successful -60 read for the tag from a real separate thread and join it. `devicelist` must still be empty at that point, because the posted work waits on the main looper. After `idle(Duration.ZERO)` the first row should read "Device: Tag", "MAC: 00:00:00:00:04:02", "RSSI: -60 dBm", "Signal strength: Excellent". This check relies on `devicelist` being reachable from the test, which I should confirm. It also relies on the shadow device keeping the client it handed out, so `getBluetoothGatts().get(0)` is the one the activity opened.